The information features fragment no longer builds against the reworked shared code. The recycler-view base fragment now takes its view model and binding as type parameters. The state-observation hook has a new name. The course view model exposes its news category, list and detail LiveData under new names. The tab helper's call for creating a tab view has also changed. The fragment needs to compile and behave as before: categories load into tabs without duplicates, and the news list and detail respond to the view model. The sibling course screens are being moved to the same API at the same time.

Right now the fragment extends the untyped BaseRecyclerViewFragment. It overrides refresh() and observerState() and calls super on each. It reads getNewsCategoryLiveData, getNewsModelLiveData and getNewsDetailLiveData from CloudCourseViewModel, and builds tabs with CommonTabHelper.createTabView. The base class and view model have moved on, so every one of those references breaks. The other course screens show the pattern. MyStudyRoadActivity and KnowledgeStationActivity pass the view model and binding types to their base class. They turn refresh() into a plain function with no super call, and they use renamed view model members. CourseStudyFragment already overrides observeState().

I follow that pattern. I type the base as BaseRecyclerViewFragment<CloudCourseViewModel, CloudFragmentInformationFeaturesBinding>. refresh() becomes an ordinary function that still sets page to 1 and then posts its delayed reload. The observer override becomes observeState() with a super call, and the three subscriptions point at newsCategoryLiveData, newsModelLiveData and newsDetailLiveData. The tab loop switches to createTabWithMargin. It keeps tabLayout.removeAllViews() in front, so reloading categories never stacks duplicate tabs. I make loadCategories() non-private, probably so that something outside the fragment can trigger a reload; I still need to check who calls it. I leave the explicit casts to CloudCourseViewModel alone for now, even though the typed base would allow dropping them. Keeping them means less churn. I also leave the MediaSessionCompat.F0(adapter) call alone, although its purpose is unclear. Separately, I add a requestPage field starting at 1, with a comment that separates the page a request asks for from page, the last page shown.

One thing needs checking. Since refresh() no longer overrides anything, I have to confirm that the pull-to-refresh or status item still reaches it. Otherwise refreshing would quietly do nothing. A test should confirm that loading categories twice yields exactly one tab per category. It should also confirm that a refresh requests page 1, and that updates to news data and detail reach the list and the detail handler.